The splash screen runs its animation, waits, and then computes and navigates to the next screen in a coroutine that is not tied to the fragment. If the user leaves or the view is destroyed during the wait, the work still runs against a dead view. The splash sequence should stop when the fragment's view goes away.

Right now onBindingInflated starts a GlobalScope coroutine on Dispatchers.Main. It calls showSplashAnimation, delays 1500 ms, then calls viewModel.calculateNextFragment, and probably navigates after that. Because GlobalScope is never cancelled, backing out of the app or recreating the fragment during that delay lets the coroutine resume later. It then touches the binding, the view model and findNavController after the view is gone, which can crash or navigate from a stale fragment and leaks the fragment until it finishes.

I'll launch from viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. That scope already runs on the main dispatcher, so the Dispatchers and GlobalScope imports can go. I prefer the view lifecycle over the fragment's own lifecycleScope because the code works on views and the binding. A test should check that destroying the view before the delay ends means calculateNextFragment and navigation never run.